The view binding classes for the sign-in item layouts (FsItemSignBinding and its siblings) refer to resources through names like R$id and R$layout. Written that way they probably do not resolve as ordinary Java references, so these bindings cannot be built or maintained like the rest of the source. They should look up layouts and view IDs through the app's normal resource class, and inflate and bind exactly as they do now.

FsItemSignBinding currently imports com.dravorio.yootala.R$id and R$layout. It inflates R$layout.fs_item_sign and, in bind, reads R$id.ivBg, ivICoin, tvCoin and tvDay inside the missingId block. The dollar form is unclear as source. The resource IDs are fields in nested classes of R, and javac expects them written as R.id and R.layout, with only R imported. I will replace the two imports with a single import of com.dravorio.yootala.R and qualify every reference as R.layout.fs_item_sign or R.id.<name>. Nothing else changes: the findChildViewById calls, the null checks that break out of missingId, and the attachToParent handling stay as they are. I am not going to add per-class imports of R.id and R.layout. One import of R matches how binding code normally looks and keeps the field names readable.

The same pattern exists across many binding classes, including FsItemSignLarge, FsItemRegisterReward, TextviewWhite14, ReasonItemLayout and FsItemImChatMoreLayout, which use the yootala R. The Base* bindings use com.dravorio.youicomponet.R. Each one has to import the R of its own package, or IDs will resolve against the wrong module. I still need to search the whole project for any remaining R$ references. A useful test inflates each binding and checks that bind returns non-null views for every ID, so a mistyped name fails loudly.